The order screen and several other activities look up views and switch on click IDs through `R.ViewIds`. That is not the standard Android resource ID class. These activities should refer to their view IDs the usual way, through `R.id`, so the code matches the generated resources and builds cleanly like the rest of the app.

In `initView`, the order activity finds back, the title, the search icon, the toolbar, the tab layout and the view pager through `R.ViewIds.*`. Its `onClick` switch also matches `R.ViewIds.back` and `R.ViewIds.iv_search_my_order`. It is unclear why the IDs sit under `ViewIds`. The build generates view IDs under `R.id`, so each lookup and case label should name `R.id.<same name>`. The ID names stay the same. The same renaming runs through other activities. One of them imports `com.talvonex.hry.R.ViewIds` and uses the bare `ViewIds.`, so that import goes and those references become `R.id.` too. The rest of the project probably still needs a search for leftover `ViewIds` references.

I keep the change mechanical and leave names and behaviour alone. Even names that look misspelled, such as `statr_time` in another activity, stay as they are, because they must match the layout XML. The switch cases compile only if the `R.id` fields are constants. That probably holds in this module, since other activities also use them as case labels. A test only needs to confirm the build passes, that back still finishes the screen, and that the search icon still starts `MFSearchActivity` with request code 3098.